After a reboot, the taxi meter reopens the interrupted trip. It keeps the state, the paused seconds and the distance, but the fare it shows can drop back to the starting amount instead of the cost that was saved. The driver would then bill less than was already metered. The restored trip should show at least the fare it had before the device went down. A test should cover this.

In TaxometrWin, the restore path calls session.setMoney(pendingRestore.cost) directly on the calling thread. The comment I plan to add says reset() seeds the money on the serial executor. If that is right, the seed can run after my direct set and overwrite the saved cost with the starting value. I'll confirm that ordering in reset(). The fix is to post the setMoney call through MainService.executeSerial as well, so it is queued behind the seeding. Setting the value again later, or polling until it sticks, would still race. The session and cost go into final locals so the runnable captures them. Distance is still assigned directly, and I am not changing that.

The restore test needs a tariff that charges for distance. I'll add one with putTariff, then read the cost label before stopping the device and check that it is above 100, so the fare has really moved past the boarding fee. After the restart I'll check that the restored cost is not lower than that. I use >= because metering may continue for a moment after the restart. The cost is parsed out of the screen text with a small helper.